The history screen breaks when the SDK returns the user's watch history. The SDK hands back its own drama objects, but the history callback treats them as the app's local followed-drama entity. History should load and display the dramas the SDK actually returns.

HistoryLoadCallback.onSuccess casts the result to List<FollowDrama> and posts it into viewModel.historyDramas. The SDK's history call probably yields DJXDrama items, not our local FollowDrama entity. Because of generic erasure, the `as?` cast only checks that the result is a List, so the wrong element type slips through. The failure then shows up later, wherever an element is read as FollowDrama. Casting to List<DJXDrama> describes what the SDK returns. It also lets me drop the FollowDrama import in favour of DJXDrama.

I could map each item to FollowDrama instead, but that would invent a conversion for data we only display. So historyDramas in HistoryViewModel probably needs its type changed to hold DJXDrama, and its observers need a look. MineHistoryCallback's selectedDrama and TheaterCategoryCallback's categories get the same alignment with what the SDK delivers. A test should feed DJXDrama items into onSuccess and check that historyDramas holds them. An empty list should post an empty list.